The guide loader expects the account session to supply everything a guide round needs, and today the session cannot. Nothing reports the user's past-days setting, prepares the cache folder, or scans the downloaded shared guide ahead of time. Nothing builds the channel index with the app's table of guide names for channels, or describes the parameters a saved mapped copy was made for. Nothing stores the channels found per match, replaces the match list, refreshes the tiles, or clears an error. Guides therefore cannot be loaded and matched to the schedule. The session should provide all of this so a full guide round runs end to end.

The guide loader is moving off settings and local helpers and onto the session: it wants `viewModel.pastDays()`, `viewModel.openGuideCache()`, `setMatchChannels`, `setMatches`, `refreshTiles`, and a request-parameter builder that the mapped-copy writer will call as `buildRequestParams`. The session holds `lastRefreshTime`, `guideFailed` and the syncing flag, but has none of these entry points. So I am adding them to `AccountSession` as thin methods over state it already owns: `prefs2`, `context`, `channelState`, `matchesState` and `channelsByMatch`.

Most of them are small. `pastDays` reads "pastDays" from `prefs2` and defaults to 2. That matches the loader's comment that two past days give a 54-hour window. `openGuideCache` returns the context's cache dir after `mkdirs()`, so the loader can open it on IO while the index builds. `setMatches` writes `matchesState`. `refreshTiles` pushes a fresh `ArrayList` of `allMatches()` so observers see a new value even when the contents are equal. `manualChannels` returns an empty map for now, because nothing records hand-picked channels yet. The loader's merge of manual extras then simply adds nothing. `setErrorMessage` clears `channelState` when given null and always passes the message on to `setStatus`.

`setMatchChannels` turns the loader's map of match id to a best-first `ChannelInfo` list into `MatchChannels`. Each one holds a copy of the full list, its first 20 entries, and the first entry (or null) as the one to play. `warmUpMatches` calls `RegionLookup.matchesTeam("", team)` for each match's home and away team, so team patterns compile before the first pass. It takes the streams too, for the loader's call shape, but it does not use them.

`prepareSharedGuide` blocks on the download's `Deferred` through `runBlocking`. The caller must therefore already be off the main thread; I should confirm where the loader calls it. Null text gives null. I scan with `GuideMatcher.scanFetchedEntries` across `Long.MIN_VALUE` to `Long.MAX_VALUE` instead of the loader's window. That way the prepared snapshot fits whatever window the loader asks for, and the loader never has to rescan. Any exception, or a null snapshot, yields null, and the loader falls back to its own scan.

`buildChannelIndex` reads the `guide-aliases.tsv` asset. Each line holds a channel name, a tab, and the guide's name for it. The index is keyed by `ChannelNameUtils.simplify` of the guide name and maps to the channel name. Lines without exactly two fields are skipped. A later duplicate overwrites an earlier one. Windows line endings would leave a trailing carriage return on the guide name, and I need to check whether `simplify` strips it. `buildRequestParams` returns an ordered map: text as hash/length, hashes of the channel-name list and of the team tokens, and strict. A saved mapped copy whose header differs on any of these is not read back. The writer will join the entries with a null transform, so each field prints as key=value. Alongside this, the loader switches `sortMatches` to `orderUpcoming` and `channel.id` to `stream.id`, and the writer uses `PlaylistCodec.escapeField`.

Tests should pin down the following. `pastDays` returns 2 when the preference is unset. Malformed alias lines are ignored. Changing any one input to `buildRequestParams` changes the map. `setMatchChannels` caps the short list at 20, picks the first entry, and handles an empty list. `prepareSharedGuide` returns null for null text and for a scan that throws.